The DAO base classes resolve their entity implementation classes, RoomImpl, HomeImpl and GardenImpl, through string class names, lazily cached in mutable static fields. Each class also carries its own helper that wraps the checked exception. This is noisy and repeated across files. A misspelled or moved class name only fails at runtime, as a NoClassDefFoundError. The entity classes should be referenced so that the compiler checks them, with the load, loadAll and criteria queries behaving as before.

RoomDaoBase keeps a package-visible static roomImplClass. In load and loadAll it passes the entity type to HibernateTemplate through a ternary that, on first use, calls classForName with the fully qualified RoomImpl name and stores the result. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the ternary needs no try block. The comment already admits that racing threads merely repeat the lookup. None of this buys anything, because RoomImpl is in the same package and can be named directly. The class literal is resolved by the compiler, needs no cache or exception wrapping, and a rename then breaks the build instead of the first query. The other idea in the code, keeping the cache but hardening it, for example by making it volatile, would keep the string and the helper, so I drop both.

The static field and classForName are package-visible, so other classes may read them. GardenDaoBase, HomeDaoBase, HomeManageableDaoBase and the room manageable DAO carry the same pattern, and I change them alike: they use the literals, drop their fields and helpers (classForName or loadClass), and the room one gains an import for HomeImpl. Anything else still using those statics needs a look. The Hibernate calls get the same Class object as before, so load still returns null for an unknown id, and loadAll behaves the same. A test should pin that load with a missing id yields null, and that loadAll returns the persisted rooms.